The rule "this column compares old values on delete or on update" is written out by hand in four places in the template column-group page: the removal loop and three spots in checkOnOtherColumns. Each copy tests compare_old_on_delete and compare_old_on_update against "Y", one of them in negated form with two ANDed conditions. That is easy to misread and easy to let drift when the rule changes. I'd like the check expressed once and reused everywhere, with behaviour kept exactly as it is today.

Today the page decides whether a column is "compare-flagged" by testing whether compare_old_on_delete or compare_old_on_update equals "Y". That test appears in four places. One is the loop over remaining columns that decides whether to call checkOnOtherColumns. The other three are inside checkOnOtherColumns: counting flaggedOthers among parColGroup.columns while excluding remainingColumn by identity, gathering flagged siblings into theColumnGroupsColumns, and skipping columns in the later loop. That last one is written as the negation, ANDing two "not equals Y" tests with a check that newColumnVector does not contain the column. Nothing is broken. The duplication is just a maintenance hazard, and the De Morgan form in particular is easy to get subtly wrong.

I'll pull the test into one private static helper that takes a VbolTemplateColumn, returns a boolean, and has a short doc comment. It needs no instance state, so static fits. I could instead add a method on VbolTemplateColumn itself. That would touch another class, and this rule is really about how this page handles compare flags. A local helper keeps the edit confined to this file. At each call site I'll replace the expression with the helper, and in the negated case use its negation. That is logically the same as the two ANDed "not equals" tests. The surrounding identity checks (c != remainingColumn, colRec != remainingColumn) and the contains test stay as they are.

On edge cases, equals is still called on the field, so a null flag would throw exactly as before. The existing comment says loaded columns default the flags to "N", so that shouldn't happen. A test should pin the behaviour down. Take a group of three flagged columns A, B and C: removing A alone should be refused, and removing all three should succeed. It should also check that a column with only one of the two flags set still counts as flagged, and that an unflagged column can be removed freely.